The companion-ad factory and its neighbouring injection factories are typed with opaque names such as ml.a_2, mk.a_2, ok.c_2 and qo.b0_2. Nobody reading the code can tell that these are providers, lazies, factories or a coroutine scope. That makes the wiring hard to follow, hard to check against the classes it builds, and awkward to call from Kotlin code that uses the real library types. I want these factories, and the constructors they feed, to state their dependencies in the standard javax.inject, Dagger and kotlinx.coroutines types, with no change in behaviour.

MochaSdkFactory builds a CompanionAd from six providers plus a banner source. The banner source does not come from the constructor. The constructor takes ScopeProvider.Holder.INSTANCE, and the strategy comes in as an SdkComponent.ServiceProvider. In get(), every provider is resolved eagerly except the presenter. That one is wrapped by ok.b_2.a into an mk.a_2 and handed to CompanionAd, so the presenter is fetched only when the ad decides to fetch it. The trouble is the types. The class implements ok.c_2, the fields are ml.a_2, and the banners are a qo.b0_2. What those names mean is unclear from this file. From how they are used, they behave like a Dagger factory, a javax.inject.Provider, a dagger.Lazy and a coroutine scope.

I plan to rewrite the signatures in those real types. The class will implement dagger.internal.Factory, and each field and constructor parameter becomes a javax.inject.Provider. The banners field becomes a Provider of kotlinx.coroutines.CoroutineScope. The lazy presenter will come from dagger.internal.DoubleCheck.lazy. I could keep the odd names and just document them, but that helps no one downstream. GifsButton and VibesPresenter will also need to declare the presenter as dagger.Lazy instead of mk.a_2, so the factory has to produce exactly that type. The constructor parameters stay raw, as they are now, and the Holder.INSTANCE source for the banners stays as it is.

The main thing to keep intact is laziness. DoubleCheck.lazy does not call presenterProvider.get() when the wrapper is created. It calls it on the first get() and then caches the result for later calls. I should still confirm that the old wrapper memoized the same way. If it handed out a fresh presenter on every call, moving to DoubleCheck would change behaviour. The same retyping is needed in SdkComponentProvider and ViewModelFactory, and in CompanionAd's constructor so that it accepts a dagger.Lazy and a CoroutineScope. Other classes that take the old types probably need the same treatment. The raw-type double cast in ViewModelFactory also has to move to javax.inject.Provider.

A test should show three things. First, calling get() on the factory does not call the presenter provider at all. Second, the first get() on the lazy calls it exactly once, and a second get() returns the same instance without calling it again. Third, the banners scope and the strategy reach CompanionAd unchanged.